Loading CompMomentDescriptor fails during static initialisation: its embedded file descriptor does not parse because the java_package option's recorded length disagrees with the package name it holds. The class should load and report the package com.landetia.fire.protobuf.input unchanged.

The descriptor string ends with the file options. The options field is tagged 'B' with a length byte of '!' (33). Inside it is the java_package entry, with a length byte of \037 (31), followed by "com.landetia.fire.protobuf.input". That name is 32 characters long, so the length prefix is one byte short. The parser therefore reads a truncated name and then misreads the trailing byte, and the static block that builds the FileDescriptor throws.

I could shorten the name to 31 characters to match the prefix. But that changes the Java package the options point at, and it probably no longer matches where the classes actually live. So I keep the name as it is and fix both lengths: the java_package length becomes \040 (32), and the enclosing options length becomes \042 (34), since the outer length covers the one-byte tag, the one-byte length and the 32 bytes of text. Nothing else in the string depends on these two bytes.

Other descriptor classes probably carry the same miscount and still need a look. A test should call getDescriptor() without an exception and check that getOptions().getJavaPackage() equals the full name. It should also check that MomentDescriptor still resolves its data_descriptor and range_mask fields.